The bind-card confirmation screen still sends its confirm-bind request through the generic net proxy on AppProxyFactory. It also opens its follow-up pages through the old navigator field. Other screens are moving their calls to per-domain managers on CustomerAppProxy and their page jumps to the shared jumper. This screen should do the same, so that bind-card confirmation goes through the personal-domain manager and uses the same page-jump helper as the rest of the app. After binding, the user should still land on the same destination pages.

Right now BindCardResultActivity builds its BaseNetParams with the validatecode and a signature. It then calls AppProxyFactory.getInstance().getNetProxy().requestConfirmBind with request code 1, which onSuccess switches on. On success it looks at BindCardHelper's INTENTFROM. For MY_WITHDRAW, MANAGERCARD and WITHDRAW it calls navigator to open the account balance, manage-bank-card or withdraw screen, and then it finishes. The cross-cutting change in other screens moves request calls onto CustomerAppProxy managers and renames navigator or pageJumper to jumper, so this file is left as a straggler.

I'll route the confirm call through CustomerAppProxy.getInstance().getPersonalManager().confirmBind. Bank-card binding fits the personal domain, much as profit detail goes through getPersonalManager in the other activities. I'll keep request code 1 exactly as it is, because the comment ties it to the onSuccess case. I'll switch the three navigator calls to jumper and keep the same goto methods and context arguments. I need to add the CustomerAppProxy import. The AppProxyFactory import may become unused, and I'll probably leave it alone, as the sibling files do. I still need to check that the personal manager exposes confirmBind with this signature and that the base activity provides jumper.

A test should check that confirming a bind sends one request with code 1 and the signed validatecode. It should also check that each INTENTFROM value still opens the same destination and then finishes the activity, and that the recharge path, which uses a plain Intent, is unchanged.